When adding to the cart fails (an HTTP error, an empty response body, or a network failure), the failure callback receives a raw string resource id instead of readable text. The callback should get the localized message, the same kind of text that server error messages carry.

In `CartAddPresenter`, the three failure paths build `ResponseMessageModel(false, R.string.xxx, -1)`. That happens for a non-successful response (`response_null`), a null body (`response_nullbody`) and `onFailure` (`response_fail`), and it passes an Int resource id as the message. Server-side errors reach `onError` as text parsed from JSON, so the message field is probably meant to hold a String. The model is probably being changed to match, which would leave these call sites mismatched. If not, the view could end up showing a number. I could make the view resolve ids, but then it would have to tell an id apart from real text. Resolving the string in the presenter with `modContext.getString(...)` keeps the model uniform. I should still check whether `modContext` can ever be null here.

The same pattern appears in the other presenters, and each resolves the string through whatever context it holds. In `LoginPresenter` and `RegisterPresenter`, where that context is nullable, a null context falls back to an empty string. The `-1` code and `false` flag stay as they are. A test should check all three paths: a non-2xx response gives the resolved `response_null` text, a null body gives `response_nullbody`, and a transport failure gives `response_fail`. Each should arrive with code -1 and the flag false.